Binding classes such as ItemVipMenuWhatsappBinding return null from a method declared @NonNull when the root view is null, and only log the problem first. Callers then hit a confusing crash later. A bad bind should fail at once, with a clear message naming what is missing.

Right now ItemVipMenuWhatsappBinding.bind checks whether rootView is null. If it is, it calls MessageLogger.fail("rootView") and returns null, even though the method is annotated @NonNull. The layout binds no child views, so this is the only failure the method checks. A caller that trusts the annotation would dereference the result and fail far from the real cause. The sibling bindings have the same flaw, both on the null-root check and on the "Missing required view with ID" path, where they log through various MessageLogger methods and then return null.

I'll throw a NullPointerException carrying the same message that was logged: "rootView" here, and the missing-ID text in the others. That honours the @NonNull contract and matches what a bind failure is expected to do. Once the call is gone, the MessageLogger import is unused and should be removed. The cast to FrameLayout stays as it is. A test should check that bind(null) throws NullPointerException with message "rootView".